Loading a saved file into the dialog truncates anything longer than 2048 bytes and fails outright on an empty file. The "preparing to load" notice also shows an error icon although nothing went wrong. The whole file, even an empty one, should load, and the notice should look informational.

Right now the dialog opens a FileInputStream and calls read once into a 2048-byte buffer. That single call fills at most 2048 bytes, so the rest of a longer file never reaches responsePane. For an empty file, read returns -1, and new String(buf, 0, -1) throws, which ends up in the catch block. The stream is also closed only on the normal path, so it leaks whenever something throws. I'll wrap the stream in try-with-resources and use readAllBytes. That is simpler than writing a read loop, and it returns an empty array for an empty file.

The bytes are still decoded with the platform default charset. That probably matches how the companion MessageDialog writes with getBytes(), so I won't change it. The notice before loading should use INFORMATION_MESSAGE instead of ERROR_MESSAGE.

A test should load a file larger than 2048 bytes and check that the pane holds all of it. It should also load an empty file and check that the pane is empty and no exception is raised.